The drag-to-reorder code in the folder pop-up grid is hard to read because many of its names don't match what they hold or do. The `screenWidth` field holds half the display width. The `deltaX`/`deltaY` fields hold the touch-down point, not a difference. The `purgeFromLeft`/`purgeFromRight` methods move an item rather than remove anything. Local names like `v`, `temp1` and `mItemPosition` hide their roles. This misleads anyone working on the drag offsets or the reorder logic. The code should say what it does, and behaviour must not change. The main grid view uses the same names and should be kept consistent with it.

The folder pop-up grid handles drag-to-reorder in three steps. On ACTION_DOWN in edit mode, it records the touch point in view coordinates and in raw coordinates. It finds the adapter position under the finger and, if that is valid, calls initDrag with the visible-child index. initDrag builds a floating ImageView from a bitmap and adds it to the window manager. It offsets x by half the display width so the result is measured from the screen centre. drag() then updates those layout params. The two Runnables call a left or right method that animates the neighbouring views. At animation end, each method removes the item at start, reinserts it at end, and rotates the SortKeys across the range.

The problem is only in the names, which give the wrong picture. `screenWidth` is set to getWidth() / 2, and the existing comment has to explain that it is half the width. `deltaX` and `deltaY` are plain ev.getX()/ev.getY() at touch-down, with nothing subtracted. "Purge" suggests deleting entries, but the list keeps the same size: the item is removed and immediately re-added. `mItemPosition` looks like a field because of its m-prefix, and it has the same kind of name as `itemPosition`. In fact it is a child index into getChildAt, which is exactly the off-by-first-visible mistake a reader needs to keep separate. `v` and `temp1` say nothing.

I will rename `screenWidth` to `halfScreenWidth`, `deltaX`/`deltaY` to `downX`/`downY`, and `purgeFromLeft`/`purgeFromRight` to `moveFromLeft`/`moveFromRight`. The local `mItemPosition` becomes `childIndex`, `v` becomes `dragView`, and `temp1` becomes `moved`. I could instead have kept a real screenWidth field and divided by two at each use. That would change arithmetic in two places, in initDrag and drag(), and adds risk for no gain, so a rename is the cleaner choice. I also drop the redundant (int) cast on getHeight() in the window-params y calculation. getHeight() already returns an int, so the value is unchanged.

The comments that mention the old names have to follow. These are the note about rawX minus half the width, the note that the drag view is not laid out yet so its size is zero here, and the javadoc that calls the right-hand method a mirror of the left one. The main grid view has the same `deltaX`/`deltaY` fields, the same purge method pair with Runnable callers, the same `v` in its initDrag, and the same `temp1` in its commit code. It gets the same renames so the two classes keep matching. These are package-private fields, private methods and locals, but I will still search the project for any other references before finishing.

The edge cases are about keeping behaviour identical. The INVALID_POSITION guard, the aniRunning check on touch-down, the `synchronized (lock)` block, and the direction of both key-rotation loops must stay as they are: upward from end to start in one, downward in the other. The initial window params still use a view that has not been laid out, so its size is zero. That stays as it is, because the first drag() call overwrites those values.

No test should see any difference. A reorder test should drag an icon forward and backward in the folder pop-up. It should then check that the list order and the SortKeys after the move are the same as before the rename. It should also check that the floating view tracks the finger using the same half-width offset. A build confirms that no reference to the old names is left.